Each login test class keeps its own copies of a few small helpers. One looks up a string resource by name, one reads the most recent toast, and one runs a block of code against a different server address. The copies in LoginScreenTest, VisitorStartTest, SwitchAccountPageTest, PlatformAccountTest and the others are nearly identical. They can drift apart, and every new test class has to copy them again. The tests should get these basics from the shared test host everyone already uses, so that behaviour is the same in every class. The assertions themselves should not change.

LoginScreenTest currently calls its own text(...) to resolve a string resource by name and lastToast() to read the newest toast. It runs the forgetful-server and unreachable-address scenarios through a local withServerAt(...). The sibling test classes call the same-named helpers, and they already use AppHost for waitUntil, describe and settle. So AppHost is the natural home for these as well. The cause is plain duplication. Nothing is broken yet, but each class owns a private version of behaviour every test depends on, like how the newest toast is picked or how the server URL is swapped and then restored.

I'll route these calls in every login test through AppHost.string, AppHost.latestToast and AppHost.withServerAt. The alternative is to keep each class's helper and have it delegate, but that still leaves a wrapper per class. Calling the host directly makes it obvious where the behaviour lives. I'm leaving the helpers that are specific to the login flow where they are: page, shown, open, later and closedMessage. Those read activity state rather than general environment state. LoginAgainTest also moves toward shared phone-flow helpers in a LoginFlows class, but that's a separate concern from this file.

The swap has to keep what withServerAt already guarantees: the previous server address comes back even when an assertion inside the block fails. Otherwise the forgetful and unreachable runs would leak into the closed-account check that follows them. latestToast has to return the most recent toast, and the waitUntil polls depend on it catching up once the toast appears. The local helpers probably become unused and can go once every caller moves over, but I still need to check that nothing else references them. Each class's existing assertions stay the test: they should pass unchanged, in particular the 30011 phone-login fallback and the network-failure toast.